Some names in the dashboard screen are misleading. The batch-fetch helper calls its third argument `mode`, but the value it carries is a client identifier. The batch-list routine also keeps a local alias for the activity that adds nothing. As with the similar cleanup on the login screen, I want names that say what the values are and no needless aliases. Behaviour should not change.

Right now `getBatch(deviceId, id, mode, version)` sends its four arguments unchanged to `apiService.getBatch`, in that order. The name `mode` gives no hint that this slot holds a client id, so anyone reading the call site or the request has to guess. I'll rename the parameter to `clientId` and keep the position and type as they are, so the request stays the same. I still need to check that the matching parameter in `ApiService.getBatch` and the value the caller passes really are a client id, so the new name is true end to end. I won't rename the Retrofit interface itself here, because that could touch query names that go out on the wire.

In `getAllBatch`, `DashboardActivity context = this;` is used only once, to build the `BatchAdapter`. The adapter is built directly in the method body, not inside an anonymous callback, so `this` already refers to the activity. Passing `this` and dropping the alias is equivalent. The adapter should still get the activity, not the application context that `DataSource` uses. A test should confirm that the batch request arguments keep their order and that the adapter gets the activity instance.